The field names on the pay-order screens no longer say what the fields are for. Names like the wallet, card and payInfo callbacks hide which step each handles. Maintainers want clearer, role-based names for the callbacks and the password input, so the payment flow reads clearly and is harder to wire wrongly.

This callback runs after the pay password is checked. On success it builds an Api with the activity's payInfoCallBack, calls getOrderPayInfoTehui with payMethod and orderSn, and re-enables the submit button. On failure it dismisses the loading layout and clears passwordEdit. The activity's fields are probably being renamed: the callback that handles pay info after a password check becomes paySuccessCallBack, and the password input becomes payPwdEdit. Every reference here has to follow, or the file will not compile. The behaviour stays the same: same Api call, same arguments, submit re-enabled, and the password field cleared on failure.

ValidatePayPwdClickListener2 reads the same password field, so it has to use the new name too. PayOrderClickListener and PayResultReceiver3 also reference PayOrderActivity fields that are being renamed. Similar renames run through the PayOrder2 and PayOrder3 callbacks and listeners. There the direction is the opposite: payPwdEdit becomes passwordEdit, and the static confirm-button getters give way to a direct passwordConfirmButton field. So I will not claim the names are uniform across screens. A test should pin down three things. A valid password triggers the pay-info request with the current payMethod and orderSn. Submit comes back enabled. A failure empties the password input.